The create-channel screen should list selectable team members, loaded incrementally as the user scrolls. Today it takes a flow of a single view-data object. It should take pages of channel members, so large teams load smoothly and the screen matches what the view model now exposes.

Right now CreateChannelScreen takes `flow: Flow<CreateChannelContract.ViewData>`, one aggregate object with no paging. The caller is being rewritten. It will pass `viewModel.teamMembersFlow`, read state from `viewModel.viewState`, and handle navigation through `CreateChannelContract.ViewSideEffect.Navigation`, where Back pops and ToChannelMessages starts the channel activity and finishes the host. So the screen's parameter type has to match a paged stream of members. I am changing it to `Flow<PagingData<ChannelMemberUi>>` and importing androidx.paging.PagingData and the ChannelMemberUi model. The other parameters keep their names.

Paging is probably better than a plain list here because team size can be large. Inside the screen the list then needs to be collected as lazy paging items, and the UI has to cover loading, error and empty states. The old ViewData usage has to be removed from the body and possibly from the contract; that still needs a look. A test should check that paged members render and that selection events still reach onEvent.